Choosing a business area from the province list in the address screen does not reliably save. If only one kind of selection is made, such as a single city under a province, the chosen ids are dropped. Each selection should be kept on its own, so the saved area matches what the user picked.

Before submitting, the confirm handler builds two strings, proLsit and cityList, from the selected rows. Right now CityId and ProId are replaced only when both builders are non-empty; otherwise both keep whatever hot-city clicks set earlier. So when the user picks just one city under a province, probably only one builder fills. Neither id is updated, and the request either sends stale hot-city values or nothing. The submit check already accepts one non-empty id, so the all-or-nothing replacement is the real fault. I'll split the check: CityId takes proLsit whenever proLsit has content, and ProId takes cityList whenever cityList has content. The name pairing looks crossed, but I keep it as is and only change the condition, and I update the comment to match.

A test should open the screen, expand a province row, tap a real city rather than "全部", press btn_sure, wait for the activity to finish, and check that the saved business area contains that city's name.